Our Robolectric test classes leave state behind after each test, so one test's leftovers can leak into the next test or class, and results can depend on run order. Each test should begin from a clean slate. This should hold in this customer-feed test (MainActivityCompanyTest) and in the other activity tests.

MainActivityCompanyTest builds a FeedWorld and a customer JSONObject in its own @Before and tears them down in @After. Nothing at class level resets the state that lives outside the test object, and every Robolectric test class in the suite has the same gap. Some classes, such as FollowingFollowersActivityTest and ViewAllSPActivityTest, start a shared service in @BeforeClass. Whatever a test leaves behind there can probably affect later tests. Copying more @After code into every class would repeat itself and drift out of step.

So I'm going to declare a public final JUnit rule field of app.testing.Cleanup in each class. One shared rule runs the same teardown everywhere. The existing @Before and @After here stay as they are. I still need to check that the rule does not tear down anything the @BeforeClass services are meant to keep alive across tests. Every test class with the leak gets the same field. A test should show that state set in one test is gone when the next test starts.